The full-screen shipping-credit recharge screen no longer fits the recharge view model it depends on, so starting a Razorpay recharge from it is broken. Choosing an amount should once again start a Razorpay recharge for the current store using the device id and that amount, with the reply passed to the payment step.

Right now BelvoDexRechargeFullActivity imports its view model from the rechargefull package. When the user confirms, it reads Settings.Secure.ANDROID_ID, wraps rechargeAmount with BigDecimal.valueOf and calls initiateRechargeRazorpayPayment. The recharge2 BelvoDexRechargeViewModel is gaining initiateRazorpayRecharge(deviceId, amount). That method sets loading, asks BelvoDexRemoteRepository for a recharge using the store id from userRepository, falling back to 0L when there is none, and hands the reply to RechargeSuccessConsumer and RechargeErrorConsumer. So I want the screen to use that view model and that method instead of a separate copy. I'll import it under the alias BelvoDexRechargeFullViewModel, so the BaseActivity type argument and the ViewModelFactory block stay as they are. Renaming every reference would do the same thing but touch far more of the screen.

The factory's constructor arguments still need a look against the new constructor, which takes schedulerProvider, compositeDisposable, networkHelper, the repository and userRepository. activityModule.getActivity() becomes plain property access to activity. The 0L fallback when no store id is stored should be kept in mind. A test should use a fake repository and check that loading is set, that the store id, device id and amount are passed through, and that a reply is posted to rechargeResponse.